Storage keys, language codes, the validation address and the ad-request parameter names are typed out as bare string literals all over the app. The splash screen, main screen, note list adapter, base activity and language dialog each spell the same keys again. One typo in any copy would make a screen read a different key than another writes, with no error. All of these values should be defined once and used from there. Every stored value, language code and request field must keep its exact current text, so saved settings carry over and the server sees no change.

Right now the splash activity talks to SharedManager with literal keys: "language", "VersionCode", "StatClickRatingBar", "counterInnerClickNote", "stateShowAppOpen", the seven admob id slots such as "admobBanner" and "admobAppOpenId", and four opaque request/url entries. It also hardcodes the validation address passed to checkValidation. The ad request map is built with "pc1", "tn", "avc", "avn" and "s" mapped to "g". The language branch compares against "fa" and "en".

Many of these keys cross class boundaries. The splash writes "counterInnerClickNote", and MainActivity.onNoteClick reads and resets it. The splash clears "StatClickRatingBar" on a version bump, and MainActivity.onBackPressed reads it. The splash stores "admobBanner", and BaseActivity reads it for the banner. LanguageDialog.choose writes "language". The splash, MainActivity and NoteAdapter read it. Each pair only works because two people typed identical strings. A mismatch would probably read back as null or an empty default, and nothing would fail. Onboarding would simply run again or an ad id would be ignored. That is the real reason to centralise these values, not appearance.

I'll put them in the shared Constants holder under utilities. Every class that touches these keys will import it and refer to one field. Private constants inside each class would not help, because the point is that writer and reader share one definition. A dedicated keys class per feature would be more structure than this small app needs. In the splash that covers the language key and codes, the version and rating flags, the opaque request entries, the validation address, the ad-id keys, the counter and app-open flags, and most ad-request field names and the "g" value. The naming in Constants will be a little mixed, because it follows what is already there. I'll accept that rather than rename existing fields in the same pass.

The hard constraint is that every constant holds exactly the old literal. Installed users already have preferences saved under "language", "VersionCode" and the admob keys. If any key text changes, they lose their chosen language and the version check falls back into its first-run branch. The request fields go to a server that expects "pc1", "avc", "avn" and "s"="g", so those must not drift either. I'm leaving "tn" and the "is_valid" JSON field as literals in this pass. They appear in one place each and share no value with another class. The scrambled values stored under the request/url keys stay exactly as they are, and only their key names move.

Other files need the same treatment, or the split-brain risk just moves elsewhere. That means MainActivity, NoteAdapter, BaseActivity (including the "setStateShowInterAdMob" flag in all its interstitial callbacks) and LanguageDialog. MainActivity also puts the note extra under "note". The activity that reads that extra, probably EditNoteActivity, needs a look so it uses the same constant. NoteAdapter calls toLowerCase on the stored language without a null check. I'm not changing that behaviour here, only the key it reads.

A test should pin each constant to its former literal, so a later edit cannot silently orphan stored data or change the request shape. I'd also add a round-trip check. A value stored by LanguageDialog.choose should be what the splash's changeLanguage reads. The counter written by startNextActivity should be the one onNoteClick increments and resets at 2. The request map should still contain the same five field names with "s" set to "g".